This screen still builds against the old Android support libraries for its tabs, fragments, pager adapter and view pager, so it no longer compiles now that the project is moving to AndroidX. It also still uses the app's old dedicated events for pausing the player and for highlighting the clicked course row, and the old intro fragment, all of which the rest of the app is dropping. Please bring it in line so the course list highlight, the pause signal and the intro tab keep working together with the other video screens.

The fragment drives a two-tab pager: getItem returns the course list at position 0 and the intro for every other position, with the page count following mTitles.length. It also talks over EventBus. When playback starts on the first video it posts a sticky VideoEventMulti plus a sticky RefreshClickItemEvent(0) to highlight the first row. When it auto-advances it posts RefreshClickItemEvent(toPlayPos), whether or not the next URL ends in "mp4". It subscribes to a sticky VideoPauseEvent and pauses multiSampleVideoPlayer only when getPosition() is 0.

The need is twofold. The imports point at android.support packages for TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager, which must become their AndroidX and Material counterparts; these are one-to-one replacements, so behaviour should not change. Separately, the event classes are being replaced across the video screens: the course list fragments now subscribe to app.model.IntBean for the row highlight and read getValue(), and EngVideoCourseMainFragment listens to app.model.IntHolder for pause with value 1. If this fragment keeps posting RefreshClickItemEvent, the lists stop highlighting; if it keeps subscribing to VideoPauseEvent, it stops pausing.

So I swap RefreshClickItemEvent for IntBean carrying the same position, and VideoPauseEvent for IntHolder, reading getValue() where I used getPosition(), keeping the check at 0. The pager keeps its shape, but the non-zero branch now builds app.fragment.VideoCourseIntroFragment through newInstance() rather than the old createInstance(). I considered keeping the old event classes and just adding the new ones, but the subscribers have already moved, so posting both would only duplicate work and leave two sticky copies around.

Edge cases: these events are sticky and EventBus matches on class, so a generic IntHolder is shared between this fragment (value 0) and EngVideoCourseMainFragment (value 1). The value check is what keeps one pause request from stopping both players, so it must stay exact. Likewise, any IntBean posted sticky anywhere else in the app would now move the list highlight; I probably need to look for other posters of IntBean and IntHolder to make sure none mean something unrelated. Whatever posts pause requests, presumably the host activity when switching tabs, must also switch to IntHolder, otherwise this subscriber silently never fires. The intro fragment's newInstance and its layout also still need a check that they behave like the old one inside this pager.

A test should pin down that a sticky IntHolder with value 0 pauses this player while value 1 does not, that starting the first course posts an IntBean whose value is 0 and the list fragment highlights that row, that auto-advance posts IntBean(toPlayPos) even for non-mp4 URLs, and that the pager returns the course list at position 0 and the intro fragment elsewhere.